When a video is playing on the search page's detail view and the user leaves the page, playback should carry on in the floating window. When the user comes back, the video should return to the page and pick up where the floating window left off. Today this hand-off is not reliably wired up for the search page, and nothing checks it. A test should cover the whole round trip: play, pause the activity, keep playing in the overlay, resume, and continue from the same position. That way a regression in this visible behaviour gets caught.

Right now `VideoPlayer.startPrepare` defers the real preparation by posting `super.startPrepare()` with `AppConfig.prepareDelay`. Nothing after that tells the hosting page that this player is ready to be moved into the floating window. My plan is to post a second task on the same delay, right after the prepare post. Since it has the same delay and is posted later, it should run after the deferred prepare is dispatched. It hands the player over, so the page can move it into the overlay. I'd rather do this than register the player at once inside `startPrepare`. If I register immediately, a page paused during the delay could try to float a player that hasn't begun preparing. Whether one post is enough, or whether the task itself needs to check state, still needs a look at how `FloatVideoManager` uses `playerView`.

There is also a test-harness problem. `TestServer.await` spins on `idle()` of the main looper. That runs only what is already due and never moves the looper clock, so anything posted with `postDelayed` never fires while awaiting. This probably includes the deferred prepare and the new hand-off task. I'll change it to `idleFor` a 10 ms step on each pass, alongside the existing `Thread.sleep(10)`. The looper clock then moves roughly with real time. The ten-second bound stays the same, and the doc comment should describe the new behaviour.

The test in `SearchActivityTest` needs the overlay permission granted through `ShadowSettings.setCanDrawOverlays(true)`, or there is no floating window to move into. It builds the activity with type 3 through an `ActivityController` and gets the `DetailFragment`. It then waits until the player is in `CURRENT_STATE_PLAYING` and `FloatVideoManager.playerView` is that same player. Waiting on both matters: pausing before the hand-off runs would test nothing. After `controller.pause()`, `isSmallVideoPlaying()` must be true. The `FloatPlayerView` held by `FloatWindow` must be playing the `/media/v4.mp4` URL.

To show playback really continues, I advance the looper two seconds and assert the floating player's position is at least 2000. I read that position once and keep it. After `controller.resume()`, the small video must no longer be playing, and the detail player must reach playing again. Its `getSeekOnStart()` must equal the position I kept. That pins down that the page resumes from where the floating window stopped, not from zero.